The click handlers for the recording options, covering rename, delete, details and confirmed delete, each start with two statements that do nothing. One reads the fragment's default sort key into a local that is never used. The other null-checks a fragment reference that the next line dereferences anyway. The rename click listener has the same pair. This clutter is the only reason the default sort key is package-visible. The goal is to drop the dead statements without changing behaviour, so the sort key can become private to the recordings fragment.

Each branch of the switch in RecordingOptionListener's onClick starts the same way. It copies fileName, position and target into locals, then assigns RecordingsFragment.DEFAULT_SORT_KEY to an unused local (n, n2, n3, n4) and calls Objects.requireNonNull on the fragment. Nothing reads those locals. The null check adds nothing, because the next statement calls requireContext() or reads recordingsDir on the same reference, so a null fragment would already throw a NullPointerException there. RenameClickListener has the identical pair before it builds newFile. These reads of DEFAULT_SORT_KEY are the only reason the constant is package-visible rather than private.

I'm deleting both statements in all four branches and in RenameClickListener instead of, say, keeping the null checks with a message. The checks catch nothing the following dereference wouldn't, and keeping them would hide that the fragment is always non-null here. Once the reads are gone, DEFAULT_SORT_KEY in RecordingsFragment can become private, which keeps the sort-key logic inside the fragment. Its doc comment says a stored sort value of 0 or this id both mean sort by date. That rule stays internal to RecordingsFragment and is unaffected.

Before I tighten visibility, I need to search the project for any other reference to DEFAULT_SORT_KEY, or the build will break. Objects is now unused in RenameClickListener, so its import goes. I still need to check whether RecordingOptionListener uses Objects anywhere else before removing its import. No behaviour changes: rename, delete, details and confirmed delete should act exactly as before. A test only needs to confirm that the build compiles and that those four actions still open the same dialogs and delete or rename the same files.